The prescribed-acceleration transition profile gives wrong results in several connected cases. It ignores the initial and final height rates that the description supplies and treats both as zero. A speed status set earlier in configuration gets overwritten instead of combined with later results. A surface-referenced initial speed is reduced a second time by the flight path angle. And when the next profile allows its initial height to change, the status says it changed, but that profile is never updated. Routes should join consistently and honour the height rates the caller asked for.

Right now the constructor calls RouteUtilities.convertHeightRateToReference for m_initialHeightRate and m_finalHeightRate with a literal 0.0 as the rate. So whatever height rates the description carries are thrown away, and the profile always starts and ends level in the target reference. The fix is to pass description.getInitialHeightRate() and description.getFinalHeightRate() into those same conversions. The surface point, heading and speed arguments stay as they are.

In the dynamics configuration, speedStatus is assigned straight from speedResult.getConnectionStatus() or incline.getSpeedStatus() in three places. Any status gathered before that point is silently lost, so a caller can see a cleaner status than the connection really earned. I'll route each of these assignments through updateStatus(newStatus, speedStatus). It is probably the same merge used elsewhere in the file, and it keeps the most significant status rather than the last one written. Both branches of the speedResult == null check in the incline path need this, as well as the level-segment call to RouteConnectionUtilities.configureDynamics.

For the straight segment, when m_initialSpeed is TOTAL-referenced, the code projects totalSpeed onto the horizontal with cos(flightPathAngle). That part is right. The else branch also multiplies initialEffectiveSpeed by the cosine, even though a surface-referenced speed is probably already the horizontal component. That shrinks it twice and makes the speed passed to getStraightSegmentWithPrescribedAcceleration too slow on any non-level segment. I'll drop the else branch so only the TOTAL case is projected. On a level segment the cosine is 1, so nothing changes there, and that is likely why this went unnoticed.

In the incline handling, when nextProfile.getAllowModificationOfInitialHeight() is true, only m_stopHeight is moved to incline.getFinalHeight(). Yet heightStatus[0] is set to NEXT_HEIGHT_CHANGED, so callers are told the next profile moved when it did not, and the two profiles no longer meet. I'll also call nextProfile.setInitialHeight. This profile's heights are in m_heightReference, so the value has to go through RouteUtilities.convertHeightToReference at m_segment.getFinalSurfacePoint(); I still need to check that this argument order matches the other conversions. The branch where modification is not allowed stays as it is. Tests should check four things. Non-zero description height rates reach the profile's initial and final rates. A prior degraded speed status survives a later successful connection. A surface-referenced speed on an inclined straight segment is not reduced by the cosine. And after the incline adjustment, the next profile's initial height equals this profile's stop height.